In the BFDesignCanvas code that sets a yarn's orientation and bounding box, the local variable holding the previous yarn is called `phantomYarn`. That name is misleading: it is simply the result of `get_prev_yarn()`, the real preceding yarn, not a phantom or placeholder. Readers of the orientation logic have to stop and work out what it refers to. It should be named for what it is, with behavior unchanged.

Right now the method takes `y.get_prev_yarn()` and stores it in `phantomYarn`. If that is null, the yarn is the first one and gets orientation 0. Otherwise the result depends on whether `back` matches the previous yarn's and whether the previous orientation was 1 or 2, giving 3, 2, 1 or 0. After that, when the previous yarn and its polygon both exist, `bbox` is built at the previous polygon's fourth vertex (`xpoints[3]`, `ypoints[3]`) using `DesignCanvas.pixel_size_width` and `pixel_size_height`. The comment above already talks about "the previous yarn", so the variable name is the only thing that disagrees. "Phantom" suggests a synthetic or ghost yarn, and someone could think it needs special handling.

I'll rename it to `prevYarn`. That matches the accessor and the comments. I'm not pulling out a helper or reshaping the nested if/else, because the goal is clarity with no change in behavior, and a bare rename is easy to review. Every use is inside this method: the null check, the `back` comparison, the two orientation checks and the polygon access. They all change together, and nothing outside the method refers to the name. No test changes are needed. Existing checks on orientation and bbox for a first yarn, a same-side run and a side change should still pass unchanged.